Route playback misbehaves in several ways. Picking a playback speed often does nothing. After a new route is loaded, playback starts more than once, or restarts over and over, instead of once per loaded page. Pressing Submit for a new search while a playback is running leaves the old playback going. It can also ask for a later page of the new route instead of its first page. A new search should always start cleanly from the first page of the new route. Each page should start or resume playback exactly once, and the chosen speed should apply.

The speed selection in the timer handling compares `selectedresult` against "4", "3", "2" and "1" with `==`. That checks object identity, not content. If `selectedresult` is built at runtime or read from a widget, none of the branches match even when the text is right, so the chosen speed probably never takes effect. Turning each comparison into a literal-first `equals` fixes that. It also can't throw if `selectedresult` is ever null.

The page-loading response handler has a misplaced brace. The block that checks `item_Page > 1` sits inside the loop that adds each point to `mRoutePlayBackList`. On later pages that block restarts the timer with the last `timersleep`, and on the first page it calls `startTracking()`. So tracking starts, or the timer restarts, once per point instead of once per page. It also fires before the list holds the whole page. I want the loop to close right after the `add`, so the block runs once after all of the page's points are in. I'm moving the brace rather than adding a guard flag inside the loop, because the intent is one action per page, and a flag would only hide the wrong nesting. The empty-response branch stays in the else, as before.

On `btnroutesubmit`, the code already resets `indexnew` and the speed when a previous playback had moved. But it leaves a running `timer` alone and keeps `item_Page` wherever the last playback advanced it. Since `item_Page` is sent as start_page, a fresh search can ask the backend for page 2 or 3 of a different route. So Submit should interrupt the timer when one exists and set `item_Page` back to 1. The null check matters because Submit can be the first action, before any timer exists. The field's comment should also say that Submit resets it.

A test should drive the real screen through the drawer entry and the filter dialog, using a vehicle with more points than one page holds. It should check three things. The first page starts playback once. Reaching the end of the loaded points asks for the next page and resumes instead of starting over. Pressing Submit during playback stops the running timer, and the next request goes out with start_page 1. A speed choice should also visibly change the playback state. The test should tear down through onStop so that no timer thread outlives it.